The Kotlin-style null checks in this view holder, and in many other classes across the app, call a runtime helper that newer Kotlin standard libraries no longer make available. The checks must keep rejecting a null parent or listItem with the parameter's name once the library is upgraded.

Today, when `parent` is null in the `ActionViewHolder` constructor, or `listItem` is null in the bind path, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name. A `throw null` follows that the compiler needs but that never runs. The helper is probably no longer accessible in the newer stdlib, so these call sites break. The public `Intrinsics.checkNotNullParameter(value, name)` throws whenever the value is null. Calling it with a literal `null` and the same name keeps each branch an unconditional throw that names the parameter. I could restructure each site to pass the real argument up front, but that would mean reshaping control flow in dozens of files. A one-line swap keeps every branch intact, and the `throw null` lines stay as they are.

The constructor check can hardly fire, because inflation already fails on a null parent. The same substitution has to be made everywhere the old helper appears, including `IntervalMonitor`, which has no trailing `throw null`. The exception type may differ under the new helper, so that needs a look. A test should pass null for `listItem` and check that an exception is thrown whose message contains "listItem".